The payment screen's view contract uses vague lifecycle-style method names that don't match what the payment presenter needs. These are the auto-pay wallet panel, the OM note shown at checkout, the credit card error, and the auto-pay checkbox state. The presenter and its view should agree on names that say what each call does.

The view interface currently exposes `dismissScreen`, `setPanelVisible`, `resumeUpdates`, `pauseUpdates` and `isActive`. The payment presenter's calls on its `view` don't fit these. It already calls `dismiss()`, and it hides or shows the wallet section with `setVisible`. On the checkout path it calls `onPause()`, and it calls `onResume()` when a mode 3 card has no number. It reads the wallet toggle through `isWalletToggled()`. These names hide the meaning, and the contract doesn't describe the presenter's real needs. I'm renaming the interface methods by purpose: `dismiss`, `setAutoPayVisible`, `showOmNoteInfo`, `showCreditCardError` and `isAutoPayChecked`. This beats adding new methods next to the old ones, which would leave dead, misleading entries behind.

The presenter call sites move to the new names in the same step, including the javadoc on `showMessage`. Every class that implements the interface probably needs the same renames, and I still have to check them. Tests should pin down a few presenter behaviours. When the wallet is disallowed or there are no wallets, the presenter calls `setAutoPayVisible(false)`, and a selected wallet makes it `true`. Checkout calls `showOmNoteInfo`. A card without a number calls `showCreditCardError`. `getSelectedWallet` copies `isAutoPayChecked` into the wallet's toggled flag.